Blackbrush painting on the yellow signs does not cycle properly. Brushing signyelz jumps straight back to signyellow, so signyelr can't be reached that way. Brushing signyelr then sends it off to signyel_s instead of closing the loop. Players should be able to step through every yellow variant in order and return to the start. Separately, the lit green block (greenltn) can't be painted with the reflector item to get greenreflec, and it should be.

Each InfraBlock builder here declares what a tool turns it into through paint(item, target). Today signyelz pairs BLACKBRUSH with SIGNYELLOW, which closes the yellow cycle one step early and skips signyelr. signyelr pairs BLACKBRUSH with SIGNYEL_S, which sends the cycle off into a different sign. The fix is to reorder the chain, not to add a special case. signyelz should go to SIGNYELR, and signyelr, now the true last sign, should lead back to SIGNYELLOW. Any other way of reaching signyel_s still needs a check, because this edit removes the only blackbrush entry here that led to it. GREENLTN has the metalLit(8) builder and analogSignal(15) but no paint entry. I'm adding one that maps the REFLECTOR item to GREENREFLEC. GREENREFLEC is declared after GREENLTN, so the block reference must be resolved lazily. The existing forward references in this file rely on the same thing.

The paint test brushes signyelz and expects signyellow. Its comment about the first matching entry winning also no longer describes the chain. I'll update the test to brush signyelr and assert the block becomes signyellow, and reword the comment to say the chain's last sign returns to the start. A further test could cover signyelz becoming signyelr and greenltn becoming greenreflec with the reflector.